In the app upgrade dialog code, the download progress callbacks store the computed percentage in a local variable named `progr`. The name is a truncated abbreviation that is easy to confuse with the callback's own `progress` parameter, which actually holds the total. I'd like the variable renamed to say plainly that it holds a percentage, in both download paths. The rename keeps readers from mixing the two up, and behaviour must stay exactly the same.

Both download flows call `CommonRepository.getInstance().downloadApp` with a lambda `(current, progress)`. Each computes `(int) (current * 1F / progress * 100)` into a local `progr`. That value is then written to the dialog via `setConfirm(progr + "%")` and passed to `I18nUtil.formatString` for the upgrade notification body. The existing comment already explains that the second argument acts as the total. So `progress` is the denominator, while `progr` is the resulting percentage. Having `progr` sit next to `progress` makes the arithmetic read as if progress were being derived from itself. I'll rename the local to `percent`, which matches how it is displayed with a "%" suffix.

I'm deliberately not renaming the lambda parameter `progress` to something like `total`. That would also be clearer, but the comment refers to "the second callback argument" rather than the name, and keeping the parameter untouched limits this to a pure local rename. The variable is local to each lambda, so nothing outside needs updating. I'll rename it in both places so they stay consistent.

Behaviour is unchanged, including the zero-total case noted in the comment, where the int cast yields Integer.MAX_VALUE or 0. A test, if any, should confirm that the dialog text and notification argument are still the same integer percentage, for example 25 for 512 of 2048.